The comment share screen misbehaves in two cases. With an invalid comment id it shows the "no comment" toast and finishes, but still requests the comment anyway. When the first load fails, the single retry is not handled like the original request, so a recovered retry does not reliably show the comment. Both paths should behave correctly.

When `commentId <= 0`, the code calls `showToastRes` and `finish()`, but nothing stops the method there. It then builds the `getCommentDetail` request and subscribes with a non-positive id. `finish()` only schedules the activity to close, so the request still goes out and `showComment` or `handleError` may later run on a closing activity. An early return after `finish()` fixes this.

The retry in `onErrorResumeNext` calls `getApiService().getCommentDetail(...)` again but returns the raw observable. It never gets the scheduler transformer, so it probably runs on whatever thread the error came in on, and it never gets the result transformer. That means `showComment` receives a still-wrapped result, and an error result is not turned into a failure for `handleError`. I'll apply both `RxSchedulersHelper.schedulerTransformer()` and `RxResultHelper.resultTransformer()` to the retry. That keeps the existing "retry once, then `handleError`" contract from the comment without adding a general `retry` operator. Tests should check that a non-positive id makes no API call, and that a first failure followed by a successful retry shows the comment while a second failure reaches `handleError`.